The picture fragment (the default picture list) crashes or misbehaves when network callbacks or events arrive at awkward times. If the "lean" edit-mode event comes before any files have loaded, the app throws a NullPointerException. If a callback fires after the fragment has been detached, looking up a string resource for a toast crashes. When the server returns a failure or the request errors out, the pull-to-refresh spinner never stops. Loading more before the first page has arrived also fails. The screen should stay stable, always show its toasts, and always finish the refresh animation.

Right now `onEventMainThread(String lean)` calls `files.size()` straight away. But `files` is only assigned when the `getShareFilesByDate` response is parsed. So an edit-mode event that comes early dereferences null, and I'll guard it with a null check. The same gap exists in the success path. If `pageno` isn't "1" while `files` is still null, `files.addAll` blows up. I'll treat a null `files` like the first page and assign the response list instead of appending to it. The toasts in the error callbacks and the no-more-files branch use `getResources()`. That throws when the fragment is no longer attached to an activity, which is quite possible for an async xUtils callback. `x.app()` gives an application context that is always there, so I'll read the strings from it.

There's also a missing piece. When the request comes back with a non-"1" `retCode`, or `onError` fires for the list request, the dialog gets dismissed but the pull-to-refresh layout is left hanging. I'll call `refreshLayout.refreshFinish(1)` in both places, wrapped in a null check, because the layout may not be initialised if the failure comes early. I'm passing 1 on the assumption that it means the failed state; that's worth confirming in the refresh layout class. I could have made `files` start as an empty list instead of adding null checks. But then the first-page check and other code would treat "not loaded yet" the same as "loaded but empty", so the explicit null checks keep the current meaning.

The background picture fragment has the same problems and needs the same treatment. That includes resetting `updateNum` to 1 after a delete, since it reloads page 1. The `getResources()` toast pattern also shows up in other fragments' `onError` handlers. Those should switch to `x.app()` too, and the bracelet list checks need null guards. For tests, I want to pin down three things: an edit-mode event before load doesn't crash, an error callback after detach still shows its toast, and a failed refresh ends the spinner.